The unit waiter still casts every message holder's value to String before throwing, in the view, add, modify and delete paths and in the owner check before a unit is deleted. The holders now appear to carry their value type, so these casts are redundant. They clutter the code and cause redundant-cast warnings that hide useful ones. The same leftover casts sit in the neighbouring unit helper, unit-group waiter and the two frames' template-copy loops. The wanted outcome is the same code without the noise, behaving exactly as it does today.

Each operation in this class first calls SysUserPaHome.validate with a permission code: SYS_UNIT_VIEW, SYS_UNIT_ADD, SYS_UNIT_MODIFY or SYS_UNIT_DELETE. If validation fails, it throws a new Exception built from messageHolder.value, cast to String. Delete also calls suoWaiter.list on the unit id and throws the same way when that fails. The cast was needed when the holder's value was a plain Object. From the sibling files, where errorHolder.value, info.value, the unitTypes lookup and getFields().get(i) also lose their casts, I infer that the holder and collection types are now parameterised. That makes every such cast a no-op that only produces warnings.

I drop the casts and leave the rest alone: the RecordSet casts on dataHolder.value and determinancyHolder.value, the DeltaRecordSet and BigDecimal casts, and the WaiterFactory casts. Those are still real narrowing conversions, or at least I have not checked their declared types, so touching them is out of scope. One thing decides whether this compiles. Exception has no Object constructor, so once the cast is gone the static type of messageHolder.value must be String or a Throwable. I still need to check how messageHolder is declared in each method. If one of them is still a raw holder, the build breaks there instead of quietly changing behaviour. A null message still reaches the String constructor, so the null case behaves as before.

Behaviour should be identical. The exception type and its message text are unchanged for each failed permission check and for the owner-list failure. The same applies in the companion files. A useful test makes validation fail for each operation and asserts that the thrown exception's message equals what validate put into the holder. Beyond that, a clean compile with no redundant-cast warnings for these classes is the main check.